The "play track at this index" logic is copied into the list-row, next, previous and play click handlers. Each copy sets the current index, then either plays the local file or sends the card-file play command. Keeping those copies in sync is fragile, so the player should own this behaviour once, and every control should go through it.

Today ListItemClickListener reads the row's tag into player.currentTrackIndex. If BTUartService.lastVolume is 0 it calls playLocalTrack(). Otherwise it writes the high and low bytes of sdTracks[index].fileIndex into cmdQuery[5] and cmdQuery[6] and sends the frame with sendFrame(cmdQuery, 1). NextClickListener and PrevClickListener carry the same block. PlayClickListener has only the card branch, guarded by currentTrackIndex < sdTrackCount. I'll move this into one method on Music_play that takes the index and sets currentTrackIndex, and have all four handlers call it. The listener's doc comment about the protocol moves with the code.

PlayClickListener is the subtle case. Before, its card branch only sent the frame. Routing it through the shared method adds a lastVolume check and a currentTrackIndex assignment to itself. That is harmless only if lastVolume is never 0 on that branch, which still needs a look. A test should check that a row tap with lastVolume 0 plays the local file, and that any other value sends a frame whose bytes 5 and 6 carry the track's fileIndex.